When the bundled city database fails to copy to disk partway through, the input and output streams stay open, and a partial file is left behind. Every later start sees that file, skips the copy and opens a broken database. The copy should recover on the next run.

Right now `openDatabase` copies the `R.raw.china_city` resource into `dbfile`, but only when that file is missing. It closes `fos` and `is` only on the success path, just before `openOrCreateDatabase`. If the copy throws, both streams leak and the method returns the `database` field instead. The partial file stays on disk, and because the only guard is `new File(dbfile).exists()`, the copy never runs again.

To fix this I move `fos` out of the try so a finally block can close `is` and, when it was opened, `fos`. On an `IOException` I delete `dbfile` so the next call copies again. On success the streams are closed a second time, which I expect to be harmless. A test should force an IO failure mid-copy and check that `dbfile` no longer exists and that a later call copies the file and opens it.